The ad-slot descriptor that every ad session and network adapter receives is named `AdInfo2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should carry a descriptive name across the flyweight layer and all network adapters, with no change in behaviour.

Right now `FlyweightAdSession` takes a `val adInfo: AdInfo2`. Every network base class, including `PangleAd`, `AnythinkAdBase` and `KuaishouAdBase`, passes that type straight through its constructor. Concrete adapters such as `RewardVideoAdapter` import `app.ad.flyweight.AdInfo2` only to declare their constructor parameter. The numeric suffix hides what the object is: the description of an ad slot. I am renaming it to `AdSlotInfo` in the same package. I prefer that to a typealias, which would leave two names living side by side and keep the confusing one around.

The rename has to reach every reference at once, or the build breaks. That means the type declaration itself, `FlyweightAdSession`, the Pangle, Anythink and Kuaishou bases and adapters, and probably factories or callers that build these objects, which I still need to look for. Parameter names like `adInfo` stay the same, so callers that pass arguments by name are unaffected. There is no runtime change. A clean compile, plus the existing adapter tests, is enough; I also need to check that no reflection or string-based lookup uses the old class name.